The address list screen no longer compiles against the updated mdx framework and proto library. The old pull-to-refresh widget name and the old address list request factory method are gone. The screen should build again and keep its pull-to-refresh address list working as before.

MyAddressListAct is a fragment that builds an address list request from ProtoFactory.getMyAddressListRequest(). It passes that request to mListv with an AddressPickerFactory data format and a PullRefreshView as the pull view, then calls pullLoad. The framework now provides PullRefreshHeader in com.mdx.framework.widget. ProtoFactory's accessor is now named createMyAddressListRequest. The same rename runs through DeliveryAddressAct, MyCashCouponAct and the other list screens, so this file should follow the same pattern.

I only swap the import, the pull view constructor and the factory call. The buildRequest arguments, the "MMyAddressList" tag and the call order stay as they are. I could wrap the old names in local shims, but that would leave this screen out of step with the others. Before changing anything, I still need to confirm that PullRefreshHeader takes a Context like the old widget did. A test should check that the fragment inflates, that the first pullLoad fires the address list request, and that pulling to refresh reloads it.